The type called LogEventReference is used all over the work-scheduler, consent and sleep-insight code, but the name is misleading. It is used for a profile state, an event logger, a screen session id and logging info, so it reads as if it were only a log entry. I want it renamed to the name AnalyticsSource everywhere. Behaviour must not change.

The enable-work-profile coroutine in EnableWorkProfileStateChange holds a final $profileState field, copies it into a local before the suspend point, and takes it as a constructor parameter. All three are typed LogEventReference. This is purely a naming problem, so I am doing a straight type rename and not wrapping the old type or adding an alias. An alias would leave two names for the same thing. The field keeps its name $profileState, the constructor's parameter order stays the same, and the trace name "enableWorkProfile" is untouched, so the state-machine logic is the same.

The rename has to go through every user at once or the build breaks. That covers the disable and extend-period state changes and both unsafe blocks, and in the enable unsafe block the logger's return value is also retyped. It also covers the page provider's get(), the buildLaunchRequest parameter on ConsentIntentFactory, and fields in the promo settings and the sleep-insight peers. Some fields keep their old name, such as logEventReference. I'll probably leave those names for a follow-up. No new test is needed. The existing work-profile enable and disable tests should still compile and pass, which shows the behaviour is unchanged.